When the request for the fever threshold or for the official-account server settings cannot even be sent to the analysis server, the failure is only printed to the log. The caller's observer never hears back, so the caller can wait forever or never show an error. Callers should always get a response: either a result or an error.

In AiServiceLoader, both getFebrileThreshold and getWxServerInfo wrap the call to NetSdkManager.getInstance().sendCommandWithCallback in a try block. If building the protocol with BaseProtocol.createAIBaseProtocol().serialize() or sending the command throws, the catch block only calls e.printStackTrace(). The ResultObserver passed in by the caller gets no callback on that path, while the inner observer handles the normal response path. The comments above each call even describe this "only logged" behaviour. My fix is to call observer.onError(e) in both catch blocks, next to the existing stack trace. I keep the log line and update the comments to match. I am not changing how the inner callbacks report errors.

One edge case worries me. If the exception comes from inside sendCommandWithCallback after it has already invoked the inner observer, the caller could be notified twice. Whether that can happen still needs a look in the SDK. A test should mock the send so it throws, then check that each method's observer gets onError exactly once with that exception, and that success paths are unchanged.